Constructing a TaskCallback in CancelDownloadsTask and the other asset-pack tasks means passing a typed null, such as (byte[]) null, only to pick a constructor overload. The comment has to explain that the argument is meaningless. Callers should be able to build a TaskCallback from just the host and completer.

Right now CancelDownloadsTask builds its callback as new TaskCallback<>(host, completer, (byte[]) null). The comment above it admits that the cast only chooses between constructor overloads and that the value passed is null. SessionFailedTask uses an (int[]) null cast and ChunkTransferredTask uses a (char[]) null cast for the same purpose. The result is several overloads that differ only by a dummy array type, casts that say nothing to a reader, and comments that exist only to apologise for them.

I want TaskCallback to offer a plain two-argument constructor taking host and completer. Every task should call that one, and the typed-null overloads and their explanatory comments can go away. First I need to confirm that the overloads do nothing different with a null argument. If they do, collapsing them would change which callback behaviour each task gets. Other tasks not yet reviewed probably use the same trick and need the same edit. A test should show that cancelDownloads still receives a working callback that completes the completer. The RemoteException path should still log cancelDownloads with the pack names.